The moment (hold-to-repeat) buttons on the Wi‑Fi remote screens can crash the app after release. If an earlier press still has a repeat queued when the button is let go, that repeat runs after the release and fails. Releasing a button should stop the sends cleanly on every channel screen.

The sendMomentData runnable sends the current command, then re-posts itself every 25 ms through the sendMomentDataHandler field. On ACTION_UP or ACTION_CANCEL, the release path calls removeCallbacks on whatever handler the field holds and then sets the field to null. The old comment says this ordering means a queued run never sees null. That only holds if every pending run sits on that same handler. The handler is created in onTouch, so a run can still be queued on a handler from an earlier press. removeCallbacks on the newer handler does not reach it. When it fires after the release, sendMomentDataHandler.postDelayed dereferences null.

I could track and clear every handler at press time, but a guard at the top of run() is smaller. If the field is null, it returns without sending or re-posting, and it works the same in every activity. The 2, 8, 12, 16, 18 and 24 channel screens need the same check, and the misleading comments need fixing. A test should press, press again, then release, and assert there is no crash and no send after the release.